The purchase result callback still calls helpers and an analytics entry point by names that the rest of the app no longer uses, and it logs the completed-purchase event under a name that does not fit the purchase-flow event naming. It should use the same app accessor, product and catalog lookups, and event logging as other screens, so that it builds and purchase analytics pair up consistently.

On a successful purchase with a non-null SKU, the callback first records ownership through App.from, then builds the confirmation message. For "package_all" it uses a fixed string. Otherwise it maps the SKU to a film package with IabProducts.getFilmPackage, treats 0 as a failure, and looks up a title resource with FilmCatalog.getPackageTitleRes. Any exception there is reported as a failed purchase. It then logs PURCHASE_COMPLETED through EventLogger.log. Other screens, such as PurchaseActivity and ReprocessActivity, now call App.get and EventLogger.logAction with event names like PURCHASE_PROCESS_START, so this file is out of step with them.

I am switching to App.get, IabProducts.skuToId, FilmCatalog.categoryIconRes, and logAction with PURCHASE_PROCESS_FINISH. I keep the control flow as it is: marking ownership first, treating 0 as no package, and catching lookup exceptions. The name categoryIconRes sounds like it returns an icon, yet its result goes to getString, so I need to check what it returns. A test should check that the per-package message shows the package title, that "package_all" gets its fixed message, that an unknown SKU calls onPurchaseFailed, and that PURCHASE_PROCESS_FINISH is logged once per success.